On the price list screen, opening search and typing before the list has loaded for the first time crashes, because the text handler tries to filter data that is not there yet. Typing early should do nothing harmful, and the list should still fill in once it arrives.

The search box's text handler in PricingListFragment works on priceLists and categoryKeys whenever the box is non-empty. The comment there says so plainly: both are set only once the price list has loaded. A user who opens the screen, taps search and types straight away reaches filterResults with categoryKeys or priceLists still null, or with a response that has no result, and it throws. The simplest fix is a guard at the top of that non-empty branch that returns when any of the three is missing. I'd rather do that than disable the search menu until the load completes, which would add state to track. Whether the typed query is applied once the list arrives still needs a look, since the guard drops it.

The test signs in and opens the pricing tile. While holding the BackendStandIn store's lock, which probably holds back the answer, it opens search from the amvShare1 menu and types "PLN". It then waits for the header list's adapter to be non-null with a count above zero, so nothing throws and the list still shows up.